The store factory for the Garrazo MVI renderer refers to its collaborators through short, unclear type names such as `gs.d_2`, `ws.b_2`, `gt.a_2<m_2>` and `gs.f_2`. Nobody reading or wiring it can tell what a provider is, what kind of error handler it expects, or what contract the class fulfils. The same problem runs through the other injection factories and components. The factory should state its types in terms of the standard dependency-injection and Kotlin function types. Its behaviour must not change, so that the code can be read, reviewed and checked against the module it calls.

Right now the factory implements `gs.d_2<MviRenderer>` and holds two `ws.b_2` fields: one for `DeepLinkFactory` and one for `gt.a_2<m_2>`, which is the error handler. `provideGarrazoMviStore` hands the module instance, the deep link factory and that handler to `createDismissHandler`, then passes the result through `gs.f_2.e`. The logic is simple. The problem is that every type it touches has an unclear name.

From how they are used, I can tell what each one is. `d_2` is the factory contract that sits beside the providers, and `b_2` is the provider that gets resolved for each argument. `f_2.e` wraps a provided value, which is how a null-check precondition behaves. `a_2<m_2>` is a zero-argument function that returns Unit. The bootstrap and settings factories follow the same pattern, and the Function2 error handler there uses `m_2` as its Unit return type. So I will map them to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions` and `kotlin.jvm.functions.Function0<Unit>`, with `kotlin.Unit` replacing the `xs.m_2` import. I will keep the static call named `e` on Preconditions as it is, because renaming the method is a separate question and I don't want to change which method runs.

I could write a wrapper alias or a local typedef-style interface to give these names meaning. But that would only add one more layer for readers to learn. Using the real library types is what the rest of the injection code is moving to as well. The settings factory, the bootstrap factory and the entity layout injector get the same treatment at the same time, and their comments need updating too. For example, the settings comment compares `a_2<m_2>` with `p_2<String, Throwable, m_2>` handlers. The fields, constructor and `create` keep the same order and the same roles. Only the spelled-out types change.

The main risk is a type mismatch. `createDismissHandler` on `GarrazoMviModule` has to accept a `Function0<Unit>`, and whoever builds this factory has to pass matching providers. I still need to check both of those against the module and the component. A test should build the factory with stub providers and check that `provideGarrazoMviStore` returns exactly what `createDismissHandler` produced. It should also check that a null result still fails through the precondition.